Tidy up the Rx-returning methods in CognitoAuthenticationAgent. Almost every method that wraps an awsMobileClient callback (confirmForgotPassword, confirmSignIn, confirmSignUp, forgotPassword, getCurrentUserId, getTokens, isSignedIn, logout, signIn, signUp), plus the helper that builds a Completable, first assigns the result to a throwaway local such as single or completable and then returns it on a separate line. One of them even has a doubled space in the declaration. It is noise that makes the class longer and harder to scan. Each method should return the built value directly, with no change in behaviour for callers.

Right now almost every one of these methods follows the same shape. It calls Single.create with a lambda that invokes an awsMobileClient operation and forwards the callback result or error to the emitter, stores that Single in a local variable whose type repeats the method's return type, and then ends with "return single;". The Completable helper does the same thing: after ObjectHelper.requireNonNull it builds RxJavaPlugins.onAssembly(new CompletableCreate(source)), assigns that to completable, leaves a blank line, and returns it. None of these locals is read, changed or logged between the assignment and the return, so they add nothing.

The reason to change this is readability. In a file with about ten near-identical wrappers, a redundant local at the top and a dangling return at the bottom of every body means at least one extra line of boilerplate per method. They also split the visual link between the method signature and the expression that really produces the value. The doubled space in "Completable  completable" shows these declarations were never given much attention.

The fix is to turn each "Type x = expr; return x;" into "return expr;". For the Single methods that means putting return in front of Single.create and dropping the trailing return line after the closing "});". For the Completable helper it means returning the onAssembly call directly. I do not want to go further in this change, for example pulling the repeated callback-to-emitter code into a shared adapter or changing how errors are mapped. That would change structure and perhaps behaviour, and this is meant to be a purely mechanical cleanup that is easy to review.

Type inference needs a check. Once the explicitly typed local is gone, Single.create's type parameter is inferred from the method's return type in a return context. That works the same as inference from the declared local, so Single<ForgotPasswordState>, Single<SignInState>, Single<Boolean>, Single<String>, Single<AuthTokens> and Single<SignupData> should all still resolve. The emitter inside each lambda keeps its type, so the onSuccess calls still type-check against the same element type. The comments in these methods, such as the one about the "ANSWER" challenge key and the empty client metadata in confirmSignIn, or the note on isSignedIn running synchronously, stay where they are.

Behaviour stays the same. Single.create is still lazy, so each subscription still makes a new call to the client. The Completable still goes through RxJavaPlugins.onAssembly, so any global assembly hook still applies. The null check on source still runs before it. The isSignedIn body keeps its try/catch and its isDisposed guard. Nothing outside this file has to change, because no signature moves.

For tests, this change needs no new behaviour coverage. Existing tests of these methods should pass unchanged, and it is worth running them to confirm. If coverage is thin, a useful check is that each method still defers its awsMobileClient call until subscribe. For example, calling signIn without subscribing should not touch the client. Subscribing twice to getTokens should call it twice. The Completable helper should still reject a null source with the "source is null" message.